The font-scale cap helper, `limitFontScale`, is moving from an extension on `sp` values to a plain function that takes the size and the cap as arguments. The redeem screen still calls it the old way. It needs to compile against the new form. Its title must stay capped at 100 and its offer-code field at 110, so large system font settings do not break the layout.

In `RedeemScreenContentCompose`, the title's `TextStyle` uses `42.sp.limitFontScale(100)` for both `fontSize` and `lineHeight`. The offer-code text field uses `18.sp.limitFontScale(110)`. These are extension-style calls. Since the helper now takes the size as its first argument, I'll rewrite each call in that form, with the same size and the same cap. No value changes. I could add a small extension wrapper that forwards to the new function so these lines stay as they are. But that leaves two ways to call the same thing, and the direction of this cleanup is one call shape.

The title's `fontSize` and `lineHeight` must keep the same cap. If only one changed, the 42sp line height could drift from the text size at large scales and clip the headline. The argument order also matters, because the size comes first and the cap second. Other screens probably call the helper the old way too, so I need to search for remaining `.limitFontScale(` uses. A preview or screenshot check at a large font scale should confirm that the title and the field stop growing past their caps, just as before.